In the muster roll screen, the loops that fill the year, month and unit spinners store each item's display name, from getName(), in a local variable called `code`. That name suggests an identifier or code value, which it is not. It misleads anyone reading the code, especially next to the nearby logic that does deal with IDs. The same misleading name appears in the sibling muster roll and shortage screens. The variable should be named for what it holds, consistently across these screens, with no change to what users see or to what gets logged.

In each spinner-filling loop, the code takes `getData().get(i).getName()`, puts it in a local called `code`, adds it to the spinner's list, and then attaches an `OnItemSelectedListener` whose `onNothingSelected` logs that same variable under tags like "@@yearId", "@@monthId" and "@@nothingselected". The value is always a human-readable name, never a code, and the real ID handling happens elsewhere, inside `onItemSelected`, by reading from the captured response. Calling the string `code` invites the wrong idea that it is the ID being stored or sent, so I rename it to `name` in the year, month and unit loops here, and in the matching loops of the detail, pending and shortage fragments. Any comment that refers to the variable by its old name needs the same update.

I am keeping this strictly to a rename. The odd structure around it, with the listener re-attached on every pass of the loop, is a separate concern that deserves its own look. Mixing a behavior change into a naming cleanup would make both harder to review. The log tags stay exactly as they are, so log output does not change.

The main risk is shadowing or a clash. Before renaming, I check that no other `name` is already in scope in these methods or in the enclosing callback, since a duplicate local would fail to compile and a field of that name would be silently shadowed. Capture semantics do not change: the unit loop declares its variable `final`, while the year and month loops rely on it being effectively final for use inside the anonymous listener, and renaming does not affect either case. A test should confirm that the spinner lists still hold the placeholder followed by the names in order, and that the logged values in `onNothingSelected` are the same as before.